The alerts inbox list cannot build or render. Its row adapter refers to drawables, layouts, strings and a theme through names that do not resolve against the app's R class. It passes blank colour strings to Color.parseColor, which throws as soon as an alert row binds. Its share, map, delete and auto-delete callbacks do not match the action contract the inbox screen works against. The inbox should inflate its today and recent headers, alert rows and the no-alerts row without crashing. Each row button and the auto-delete switch should reach the screen's handlers.

The adapter's getView switches on row type. For the today header, normal rows, the recent header and the unknown-error row, it inflates layouts named through RLayout. The expand arrow is set through RDrawable.arrow_custom_up and arrow_custom_down. The fallback alert title is RString.alert. The recent header's inflater is cloned with StyleResources.Theme_AppCompat_Light. It is unclear where RDrawable, RLayout, RString and StyleResources are meant to come from. The rest of the module uses the generated com.zenletor.threatnet.R, and the inbox fragment moves to R.layout and R.menu the same way. So I import that R and write R.drawable, R.layout, R.string and R.style everywhere. I am not introducing a separate resource-alias class, because that would be one more thing to keep in sync with the generated one.

View lookups still go through ResourceIds.header_title, bti_layout, no_alerts_text_view and similar. I leave those alone here, since this task is about inflation, images, strings and the theme. Whether ResourceIds should also fold into R.id still needs a look.

The colour code is a runtime failure, not a compile one. colorAlertString is "" in both branches of the read/highlight ternary, and Color.parseColor("") throws. The highlighted selected row also parses "" for both its background and its text colour. So any normal row crashes the list the moment it binds. ZoomRadarConfig.getInstance().getDefaultColor() is already used elsewhere in the app as the configured colour. Using it gives parseColor a real value, though this relies on getDefaultColor returning a parseable colour string, which is worth confirming. After this, both ternary branches and the highlight case all resolve to that same value. Only the alertType text colour, from ThemeProvider, still differs between read and unread rows. In the highlight case the text colour and background now come from the same call, so they will match. That is worth checking on a device.

The listener calls are the other mismatch. The adapter invokes onShare, onShowOnMap, onDelete and onAutoDeleteChanged. The action contract the screen implements, AlertActionListener, declares shareAlert, openAlert, deleteAlert (each taking the Alert2 and position) and setDeleteAfter7Days(boolean). I rename the calls to match rather than add adapter-side aliases. The null checks on listener stay, and so does the wiring of the share, map and delete buttons and the auto-delete checkbox. The fragment now declares its adapter field as AlertListAdapter instead of AlertsAdapter. It also works with Alert2 from AlertStorage, so the types line up end to end.

One edge case is rows that are recycled. Collapsing a previously expanded alert resets expandedArrow to arrow_custom_up, and a freshly bound row also starts collapsed with arrow_custom_up. Those two must use the same drawable. Another is the null-type fallback, which must show R.string.alert rather than an empty title. The recent header re-registers its checked-change listener on every bind after setChecked. That ordering is unchanged.

A Robolectric test against the real R should pin down the following. Inflating each row type completes without throwing. A bound normal row has a parsed background and no crash from an empty colour string. Tapping share, map and delete calls shareAlert, openAlert and deleteAlert with the alert at that position. Toggling the recent header switch calls setDeleteAfter7Days with the new state. A row with no type shows the alert string.